The collector that gathers today's device-calendar events calls two helpers with unclear names, `l0.c_2.r0` and `U1.a.g0`. Readers cannot tell what each one does. Point the collector at clearly named calendar code, so the query and the per-day check are readable and share one home. Its behaviour should stay the same.

Today, `f` queries events from `date` up to `date.plusDays(1)` through `l0.c_2.r0(context, groupId, date, next, false)`. It then keeps each `LocalEvent` for which `U1.a.g0(event, date, zone)` holds, in query order. The comment names `U1.a.g0` too. The new `DeviceCalendar` object offers `eventsBetween(context, owner, from, to, busyOnly)`, which reads the owner's picked calendar ids from the "owl_calendar" preferences. It also offers `occursOn(event, date, zone)`, which reads all-day events in UTC and counts a zero-length event on the day it starts. So I switch both calls and the comment over to those, and keep `busyOnly` false.

I rename rather than wrap the old helpers, because `DeviceCalendar` is now the one place that reads calendar data. I should still check that the old helpers had the same semantics: the query window, the all-day UTC handling, and the zero-length rule. I should also check whether anything else still calls them. A test should pin these down: an all-day event stored at UTC midnight is kept for its date, an event spanning midnight is kept on both days, a zero-length event is kept only on its start day, and the order stays as the query returns it.